The list screens call their BaseQuickAdapter through short, unclear method names such as p1, b1, w, w0, x and a. The foot-map screen is one example. Nobody can tell from the call which one replaces the list, which one appends to it, which one sets the empty view or adds a footer. That makes the paging, error and empty-state logic hard to review and easy to break. These calls should use the adapter library's own readable method names, and the user-visible behaviour of every list should stay exactly the same.

Today FootMapActivity drives its adapter through six opaque calls. When page 1 fails, showErrorView calls p1 with an empty list and then b1 with the inflated error layout. During load-more, w receives the poster rows. On first load, w0 decides whether to inflate the load-more footer, and x attaches that footer. In setup, a registers the row-tap handler that opens the detail screen. The meaning of each call comes only from its surroundings. The comment "Page 1 shows only these two rows" sits beside p1, so p1 replaces the data, and w sits where rows are added. A comment in ArticleHistoryActivity backs this up: it says page 1 replaces the data and later pages append, around the same p1/w pair.

I want each call mapped to the library's named equivalent. p1 becomes setList, b1 becomes setEmptyView, w becomes addData, x becomes addFooterView, and a becomes setOnItemClickListener. The one I have to watch is w0. Its guard exists so the footer is inflated and stored in loadMoreBinding only once, so it must be hasFooterLayout. In SceneryVideoFragment, x0 guards a header insert and maps to hasHeaderLayout. Swapping the footer and header checks would add a new footer on every page-1 result, or never add one. The load-more click would then either duplicate the button or hit a null loadMoreBinding. I am doing a straight one-to-one rename rather than wrapping these calls in local helper methods, because helpers would leave another layer of indirection. The goal is for a reader to see the library's real API at the call site.

A few cases need care. The empty-poster branch still sets the "暂无内容" empty view and returns before the map and currentLandmark are filled. The rename must not reorder that early return. showErrorView still clears the list before installing the error view, because an empty view probably only shows when the data is empty. The listener passed to setOnItemClickListener is an OnIndicatorClickListener, and its onItemClick signature takes a BaseQuickAdapter, a View and a position. I still need to check that this type fits the library's OnItemClickListener, or the call will not compile.

The same change runs through the other screens. AnswerCompetitionMatchActivity uses B for addHeaderView. ArticleHistoryActivity uses t for positional addData, and k0().E/B/A for getLoadMoreModule().loadMoreFail/loadMoreEnd/loadMoreComplete. CollectSceneryFragment also swaps its unclear j0.* imports for the library's listener interfaces. Further files probably need the same treatment, so I will search the project for any remaining short-name calls on adapters.

A test should fix the behaviour in place. A failed page 1 leaves an empty list showing the error view, and a tap on it retries. A successful page 1 shows exactly the two summary rows and adds the load-more footer once, even across reloads. An empty poster list shows the empty view. A load-more result shorter than pageSize appends its rows and hides the load-more button. Tapping a row opens the detail screen with the landmark passed as the "id" extra.